The coroutine blocks behind the camera Wi-Fi setup screen in app.devicesetup3, including the one that hands each emitted WifiArrayCommand to the view model, are built on app-local types: Completion, UnitValue, an app SuspendLambda, a raw app Function2 and net.ResultChecks. They should use the standard Kotlin and kotlinx.coroutines types instead. That way flows and launches can take these blocks directly, with no translation layer. Their behaviour must not change: each emission still reaches the view model, and the fragment still redraws as it does today.

CmrItemCollector extends the app's SuspendLambda and implements a raw app Function2. Its create method takes and returns Completion. invoke casts its arguments to WifiArrayCommand and Completion, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend calls ResultChecks.throwOnFailure, reads the command from this.value and passes command.items to connectDevices on the fragment's view model. The logic is sound. The problem is the types: coroutine builders and flow collection work with kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2, so these app types do not fit those calls.

I could write adapters between the two sets of types, but every block would then carry an extra layer for no benefit. I'd rather move straight to Continuation, Unit, kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and ResultKt.throwOnFailure. The typed Function2 fits generic signatures without raw-type use. The body stays as it is: invoke still runs invokeSuspend in one pass, because nothing in it suspends, and the command is still read from value, not from the argument. The same conversion applies to the other blocks in this package: CmrDevicesCollector, CmrRefreshCollector and ConfigureCmrWifiStatusUpdate.

CmrRefreshCollector needs more care. It calls Concurrency.launch with two nulls and a trailing 3, which is probably a mask for default arguments. I'll replace that with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and I still need to confirm those really are the defaults the mask selected. Any code that builds these blocks with a Completion also needs a look.

Tests should check three things. Emitting a WifiArrayCommand must call connectDevices with exactly its items. An emitted list must replace wifiItems, and an empty list must leave it empty. A failure result passed to invokeSuspend must throw before the view model is touched.